When a network request on the order information screen fails, nothing happens except a log line. The user gets no feedback and may think the app is stuck. A failed request should produce the same visible network-error response the screen already has for that case.

Three request callbacks in OrderInformationActivity implement onReqFailed by calling Log.e("result", errorMsg) and then returning. Any UI state that was waiting on the response, such as a loading indicator or a pending action, is left as it is, and the user never learns the request failed. The activity already routes outcomes through its handler, and NETWORK_ERROR is the message code for this situation. The simplest consistent fix is to send handler.sendEmptyMessage(NETWORK_ERROR) from each failure callback, so whatever the handler does for that code runs on the main thread. I need to confirm that the handler actually has a NETWORK_ERROR branch and what it shows.

The list screens in this same sweep also roll back `page` on failure, but these three calls are not paged loads, so only the error message applies here. Three of the adapters get the same one-line addition, while ProcessedRefundOrderAdapter sends the literal 2 instead of NETWORK_ERROR. A test should simulate onReqFailed for each of the three requests and assert that the handler receives NETWORK_ERROR exactly once and that the error feedback appears.